Media uploads in the issue helper report success even when they fail. When saving the message entry to the database fails after an audio, image, PDF or video upload, the listener is still told the upload worked, so the UI shows a message that was never saved. If a single image fails to upload, or its download URL cannot be fetched, the task is never completed, so anything waiting on it hangs and no error appears. Separately, fetching older updates seems to leave the query kept in sync afterwards. Failures should reach the caller, and the fetch should clean up after itself.

Four upload paths end the same way: audio, image, PDF and video each push a message map with `setValue`. Each passes a `CompletionListener` whose `onComplete` calls `onMediaUploaded(uiMap)` whenever the listener is non-null, and it never checks `databaseError`. So a rejected or failed write looks exactly like a good one to the caller. The listeners already have an `onMediaUploadError()` callback, so nothing else needs to change for me to call it. The fix is to branch on `databaseError`: call the error callback when it is set, and the success callback otherwise. I keep the null check on the listener around both branches.

`uploadImageTask` is worse. Its doc comment says the Bolts task is completed only from the success callback. If the storage upload fails, or the `getDownloadUrl` continuation fails, `taskCompletionSource` is never resolved. Any caller that waits on the task, possibly several image tasks combined for a batch, waits forever. I attach an `OnFailureListener` to the chain after `continueWithTask` and before the success listener, so it catches failures from both the upload and the URL lookup. It sets the error on `taskCompletionSource` and calls `imageListener.onMediaUploadError()`. I update the doc comment to match, since callers read it to learn when the task finishes.

One edge case needs care. The image listener may now hear an error from this per-image failure and possibly again from whatever code aggregates the tasks, if that code also reports errors when a combined task fails. Several parallel image uploads that fail would each call `onMediaUploadError()` too. I still need to check how the callers of `uploadImageTask` handle a faulted task, so that the UI does not show duplicate errors or a stale progress state. Success and failure are exclusive on a Play Services task, so `setResult` and `setError` cannot both fire for one image.

In `getOldUpdates`, the query is built from the org's issues node and read with a one-shot listener that feeds `userIssueCompletionSource`. `keepSynced(false)` is the counterpart of `keepSynced(true)`, so the query is probably set to stay synced somewhere in the code between building it and reading it; I should confirm that. If so, every page of old updates leaves a synced query behind, and the local cache keeps pulling data the caller no longer wants. I turn syncing off in both `onDataChange`, before setting the result, and `onCancelled`, before setting the error. That way neither path leaks it. The callbacks reference `query`, so the local has to become `final`.

I don't try to unify the four upload completions into one helper. Each one has its own listener field and surrounding flow, and a small edit in each keeps the change easy to review. I also leave the success path exactly as it was: `onMediaUploaded` still receives `uiMap`, not `uiMap2`.

Tests should pin down four things. A failed `setValue` leads to `onMediaUploadError()` and not `onMediaUploaded` for each of the four media types. A successful write still delivers `uiMap`. A storage failure, or a download-URL failure, in `uploadImageTask` faults the returned task with that exception and notifies the image listener once per failed image. For `getOldUpdates`, both the data and the cancelled outcomes should complete the task and leave the query no longer kept synced.